Three Player query methods on the media controller base class carry misleading names. hasNext() reports whether the current window is seekable, hasPrevious() whether it is live, and isLast() whether it is dynamic. Callers and the class's own seek logic read as if they were asking about playlist neighbours, which they are not. These public methods should have names that say what they actually report, so the seek code reads correctly and users of the Player API are not misled.

Each of the three methods casts this to PlayerImpl, gets the timeline, and returns false when it is empty. Otherwise it looks up the window at getCurrentIndex() and returns one property of it. hasNext returns isSeekable, hasPrevious returns isLive(), and isLast returns isDynamic. None of them looks at adjacent indices. Yet two seek paths in this class call them in ways that look like neighbour checks. One restarts the current item when "hasPrevious() && isLast()". The other takes a different route when "hasPrevious() && !hasNext()". The comments beside those calls already talk about live, dynamic and seekable checks, so the code and its names disagree.

I'll rename them to isCurrentMediaItemSeekable, isCurrentMediaItemLive and isCurrentMediaItemDynamic, matching the property each one returns. The bodies stay as they are, and I'll update the two internal call sites to the new names. The logic stays the same: when there is no neighbouring index, the first path still seeks to the current index with the unset-position constant, or calls stop(). The second path still decides based on hasIndex. Renaming is better than keeping the old names with a comment, because these methods are public and part of the Player surface, and the old names read as playlist navigation queries. I still need to check whether any subclass or other caller in the project uses the old names, and whether the Player interface declares them, since an interface mismatch would break compilation.

A test should pin down each renamed method against a timeline whose current window is seekable, live or dynamic, check that each returns false on an empty timeline, and confirm that both seek paths still restart, stop or move exactly as before.